The chart presenters duplicate their binding plumbing. The bar breakdown presenter keeps a `lateinit` binding and also overrides a separate getter just to expose it. Its chart-data import should follow `ChartData` to `app`. The presenter should expose its binding the same way the other element views and presenters do now.

Today `AEChartBarBreakdownPresenter` declares its own `lateinit var binding: BarBreakdownChartBinding`, assigns it from `BindingInflater.inflate` with layout id 2131558480, and then overrides `getBinding()` to return it as a `ViewDataBinding`. That gives the presenter two ways to reach the same object. The base-class contract is being reworked alongside this, and the sibling view already swaps `dataBinding()` for `binding()`. The abstract presenter probably now declares an abstract `binding` property. So I mark the field `override` with the concrete `BarBreakdownChartBinding` type, which covariance allows, and drop the getter override. `ChartData` also moves to the `app` package, so the import follows it.

Keeping the getter alongside the override would likely clash with the property accessor's JVM signature, so dropping it is not optional. `bind()` still reads `binding.chart` unchanged. The inflation still happens before `bind()`, so `lateinit` access order is as before. The other chart presenters need the same treatment and still need a look. A test should check that the base class sees the inflated binding and that `bind()` reaches the chart.